When the add-tag and QR-scan screens pass a "from" value to the light-registration screens, they use the bare integers 3 and 1. Nothing says what these mean, so the values can drift out of step with the code that reads them. The origin values should have shared, readable names.

In AddTagFragment, both branches that build a Bundle put "from" as the literal 3. One branch goes to GpsTermsFragment, the other to AddLightTermFragment. ScanQRCodeFragment does the same with 1. The receiving code probably switches on these numbers to decide how to behave, and EditLightFragment looks like the natural owner of that meaning. The raw numbers leave no link between sender and reader, so a typo or a renumbering would pass the compiler without error. I'll point every sender at named constants on EditLightFragment: FROM_ADD_TAG for 3 and FROM_QRCODE for 1. That is less disruptive than an enum, because the value still goes through Bundle.putInt unchanged.

The constants have to keep the exact old values, 3 and 1, so that any reader still comparing against literals behaves the same. The readers still need a look so they can switch to the constants too. A test should check that FROM_ADD_TAG equals 3 and FROM_QRCODE equals 1, and that both AddTagFragment branches put FROM_ADD_TAG in the bundle.